The permission screen's "allow" button and the three store-link buttons (RuStore, Google Play, GitHub) get their content from unnamed single-letter fields on a shared holder. Nothing at the call site shows which label belongs to which button, so it is easy to pair a store link with the wrong label. The same is true of other buttons and captions in the app. I want every button's content to come from one clearly named home, so each call site says which button it draws. What appears on screen and what each button does should not change.

Right now the permission button is built with `D_2.d` on a `T.b_2` action, and its content slot gets `g2.f_2.x`. The three store buttons are each built with `D_2.d` on an `app.netcheck.StoreLinkAction`. They share the same action and handler and pass the index 0, 1 or 2. Their content slots get `g2.f_2.q`, `g2.f_2.r` and `g2.f_2.s`. The comment above them already says they differ only in that index and their label, so the label is decided entirely by those single-letter fields. That makes the fields the fragile part. When reading the code, nothing ties `r` to Google Play or `s` to GitHub.

My fix is to point every call site at a named holder, `app.netcheck.ButtonSpecs`, and use entries named after the button: `allowButtonSpec`, `ruStoreSpec`, `googlePlaySpec` and `gitHubSpec`. I could add comments next to the `g2.f_2` references instead, but comments drift and would not help the other screens. Those screens pull button content from yet more holders: `ScreenSingletons.buttonContent`, `ComposableSingletons.buttonContent`, `CommonUtils.addFieldLabel` and `addButtonContent`, and `SingletonLambdas.lambda`. Those move to `ButtonSpecs` at the same time (`resetButtonSpec`, `clearButtonSpec`, `captionTwoSpec`, `addButtonSpec`, `titleSpec`), so there is a single place to look.

The main risk is the pairing. Index 0 went with `q`, 1 with `r` and 2 with `s`. Each new spec has to hold exactly the content the old field held, and the order has to be kept. If `ruStoreSpec` ended up wrapping what `r` used to be, the RuStore link would carry the wrong label. I also want to keep every other argument the same. That means the modifiers, the `u.e.a(cornerRadius)` shapes, the `p.G_2` paddings and the flag pairs 817889280/372 and 805306368/500 all stay as they are. This is only a relabelling and should not change layout or recomposition behaviour. I still need to check whether the old `g2.f_2` fields are used anywhere else before deciding to drop them.

I am adding the `ButtonSpecs` import at the top of this file. The other screens named above change along with it. Any further places that read the old holders probably need the same treatment, so I will search for their remaining uses.

A test should compose this screen and check two things. First, the three store buttons show the RuStore, Google Play and GitHub labels, in that order. Second, clicking each one still invokes the action with index 0, 1 and 2 respectively. It should also check that the allow button still shows its label and still fires the `T.b_2` action when permission is not yet granted. Similar checks on the reset, clear, add and title content elsewhere would catch any spec that got wired to the wrong content.